The rental list screen has three problems. When a search is run, cleared, or the search text is emptied, the old rows stay on screen until the new request finishes. If that request fails, the stale results stay visible. When loading a further page fails, the next scroll skips that page, so some rows never appear. The companion factory `newInstance` also builds and returns the wrong fragment type. The list should empty right away on a reset, a failed page should be retried on the next load, and `newInstance` should give back a rental fragment with its title set.

Today `search()`, `delete()` and the empty-search-text handler all call `list.clear()`, set `page` to 1 and call `getList()`. Nothing tells the RecyclerView adapter that its backing list has changed. The adapter keeps its old item count while the list is empty, so it shows stale rows. If the user scrolls in that gap, the adapter and its data can also fall out of step. The fix is to call `mBinding.rentList.adapter?.notifyDataSetChanged()` right after each clear. I could instead notify only once the new data arrives, but then a failed first request would leave the old results showing.

For paging, `getList()` runs inside `scopeDialog` and asks for whatever `page` currently holds. The increment probably happens in the load-more path before `getList()` runs, though I still need to check that. When the request throws, `page` stays advanced, and the next load-more asks for the page after the one that failed. Wrapping the request in a try/catch would mean restructuring a block whose error handling `scopeDialog` already owns. I will register `coroutineContext.job.invokeOnCompletion` and decrement `page` whenever the completion cause is non-null. The `page > 1` guard keeps a failed first load from pushing `page` down to 0. A non-null cause also covers cancellation, for example the dialog scope ending early, and that should roll back too. This needs the `kotlinx.coroutines.job` import. The same clear, notify and roll-back pattern goes into the sibling list screens.

Finally, `newInstance` should construct and return `RentFragment`, and its doc comment should say so. Tests should check four things. After a failed page-2 load, the next load asks for page 2 again. A failed page-1 load leaves `page` at 1. The adapter's item count is 0 straight after a search or a clear. `newInstance` returns a `RentFragment` with `mTitle` set.